Tapping a product-list link inside a web page while the main screen is already open should bring that same main screen forward with its mall tab showing. It should not stack a second main screen on top. A duplicate main screen leaves the back stack confusing.

The web page's client turns the cx://product-list link into a start of CMYMainActivity, probably with an extra naming the tab it wants. Nothing stops a fresh main screen from being created above the one already open, so the user ends up with two. The message detail page starts the main screen the same way, for the mine tab, and has the same problem. Rather than adding clear-top flags at each caller, I want the main screen to be single-task and to act on a repeat intent in onNewIntent by selecting the named tab. That covers every caller at once. The detail page's comment about FLAG_ACTIVITY_NEW_TASK then needs rewording to match. The manifest entry and the main screen's onNewIntent handling still need a look.

Robolectric does not apply launch modes on its own. So the test needs a helper that reads the target's launchMode and either delivers the intent to the open single-task screen through onNewIntent or launches a new one. The test opens the main screen, opens a web page, fires the link, and routes the next started intent through that helper. It then asserts that the same main instance comes back and that the mall footer item is selected.